On the add-video and add-file screens, the label for the local mode ("本地视频" / "本地文件") appears more than once. This is cluttered and makes it unclear which control switches mode. The label should appear exactly once, on the mode switch, and a test should keep it that way.

In the media job tests, the video flow opens VideosAddActivity and goes straight to naming the video and clicking ll_localvideo. The file flow opens FilesAddActivity and clicks ll_localfile. Neither test checks what text the screen shows. So a duplicated "本地视频" or "本地文件" caption, probably a title or heading repeating the switch label, goes unnoticed. I want each test to assert that the label is visible exactly once. To collect the visible texts I'll reuse AccountJobsTest.shownTexts on the activity's decor view and count matches with Collections.frequency.

Exactly once is the right bound. Zero would mean the switch itself lost its label. Two or more is the duplication I'm pinning down. The check goes right after opening the screen, before any click, so it measures the initial layout and not the picker state. The layouts or activities that render the extra label probably still need a look so the assertion can pass. Fixing those is the real work, and the test only guards the result.